The generated JSON adapters, PromotionHomeSectionModelJsonAdapter among them, write through a writer type named `aof` with calls like `e()`, `n()` and `g()`. That makes serialization code hard to read and review. The adapters should read as plain JSON-writer code, with the same output as today.

Today `write` in PromotionHomeSectionModelJsonAdapter takes an `aof`. When the value is non-null it calls `e()`, then `n("name")` and the name adapter, then `n("promotions")` and the promotions adapter, and finally `g()`. A null value goes to `e6r.d()` and returns. The calls open an object, write member names and close the object, but none of the names says so. The same pattern runs through many adapters across features, such as Store, UndoRewardBody and OpeningHoursModel. I want to rename the writer type to `JsonWriter` and its methods to `beginObject`, `name` and `endObject` across the whole codebase at once.

This is a pure rename. The field order, the names "name" and "promotions", the delegated adapters and the null branch all stay the same. I leave `e6r`, `kr6` and `JsonReader2` alone, because what they mean still needs a separate look. Every other file that uses the writer needs the same import and call renames, or it won't compile. A test should check that the serialized JSON for a PromotionHomeSectionModel is the same before and after.